The delivery-note screens cannot get what they need from the deliver.do aggregation endpoint. The order service can only apply offline write-offs there. It cannot list a sale's delivery note numbers for an order type, and it cannot fetch the products of a note, or of all notes, page by page with their logistics. These calls are needed so the screens can show bills and shipments.

At the moment the Retrofit interface has one deliver.do method, getUpdateBill. It takes a query map and returns a raw JsonObject, and the model sets the action to "apply". The server probably dispatches on the "action" parameter, so the same path also serves the "adorderids" and "billproducts" actions. I am adding two GET methods on that same path, each taking a HashMap query map. I could reuse getUpdateBill and parse the JsonObject by hand, but typed methods that return AdOrderIdsTopBean and OrderDetail let the caller skip that and match how the other endpoints here are declared. The action, liveid, type, adorderid and pageno values are filled in by OrderApiModel, not by the interface, so the interface stays a thin declaration.

The action names are inferred, so a test should mock the server and check that each call sends the right action and parameters. It should also check that an empty adorderid still goes out and returns all products, and that the response parses into the two beans. The field names in AdOrderIdsTopBean still need a check against real responses.